GrabOrderFragment, the driver's list of orders open for grabbing, talks to its pull-to-refresh layout, its list adapter and the network callback through short, opaque names such as `a`, `O`, `g`, `o1`, `Z0`, `q1`, `s1`, `G`, `f_2`, `h_2` and `HttpCall`. The screen should use the refresh library's, the list-adapter library's and OkHttp's real public API, as the other list screens now do. Refresh, load-more, "no more data", the empty view and item clicks must behave exactly as they do today. This keeps the screen readable and building against the real dependencies.

The fragment pages through grabbable orders in `loadOrders(isReset)`. On a successful response it sets `pageNum = orders.size() / 20 + 1` and calls `binding.slList.a(...)` with whether the loaded count equals the server's total. It then hands the list to `adapter.o1(orders)` and hides the error view. Last, it calls `O()` when `isReset` is true and `g()` otherwise. After a grab succeeds, it removes `orders[selectedPosition]`, calls `o1` again and scrolls to `Math.max(selectedPosition - 1, 0)`. Setup attaches an empty view with `Z0`, wires child and item clicks with `q1` and `s1`, and registers an anonymous `h_2` through `G`. That listener's `h` and `i` callbacks call `loadOrders(true)` and `loadOrders(false)`. Both `onError` overrides take an `HttpCall`.

The trouble is that none of these names say what they do, and they do not match the libraries the project builds against. The setup comment already speaks of a refresh layout with one callback that reloads and one that appends. The other list screens are moving to the SmartRefreshLayout types, BaseQuickAdapter's named methods and `okhttp3.Call`, so this fragment probably stops building once the shared callback and adapter types take the real signatures.

The fix is a straight renaming, and the mapping has to be exact. `a` becomes `setNoMoreData`, `O` becomes `finishRefresh`, `g` becomes `finishLoadMore` and `o1` becomes `setNewData`. On the adapter, `Z0` becomes `setEmptyView`, `q1` becomes `setOnItemChildClickListener` and `s1` becomes `setOnItemClickListener`. On the refresh side, `G` with `h_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` receive a `RefreshLayout` in place of `f_2`. The riskiest spot is the `isReset` branch. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner stuck, so I keep refresh on the true branch.

I keep the single combined listener here instead of the separate `setOnRefreshListener` and `setOnLoadMoreListener` pair that `ShipperOrderListFragment` and `HandlingRecordsActivity` use. It matches the fragment's current structure and changes no behaviour. Both styles register the same two callbacks, so splitting them would only widen the change.

The behaviour I must not disturb includes the page arithmetic and the equality test against `getTotal()`. An over-count would never trip "no more data", but that is unchanged. The removal after a grab still relies on `selectedPosition` pointing at the grabbed row. The scroll target is still clamped at 0 when the first row goes. Nothing else in the flow changes.

Other code has to line up. `TokenStringCallback.onError` must declare `okhttp3.Call`, or neither override compiles. `GrabOrderAdapter` must extend the BaseQuickAdapter that exposes these method names. The `slList` binding must be typed as the SmartRefreshLayout class, which probably means the layout XML needs a look. A test or manual check should pin down four things: a pull calls `loadOrders(true)` and ends with `finishRefresh`, while load-more calls `loadOrders(false)` and ends with `finishLoadMore`. `setNoMoreData(true)` fires only when the loaded count equals the total. The empty view shows for an empty list. Tapping an item or child view reaches `onItemClick` or `onChildClick`.